The tab-switching click listener in the messages screen calls `fragment.D()` to get the activity it passes to `AppUtils.setCardColorsForLayout`. The name says nothing about what it returns, so the listener is hard to read. The rest of the project is moving to standard fragment accessors. This listener should use the same readable calls and keep its behavior exactly as it is.

Today `showSent`, `showDrafts` and the first tab's handler each hide or show the three layouts and set `fragment.tabPosition` to 1, 2 or 3, which `clearFilters` reads. Each then recolors the cards in `fourthLayout` by passing `fragment.D()` to `AppUtils.setCardColorsForLayout`. `D()` is an unclear name for the host activity. The sibling listeners and `HomeFragment` are already switching to `getActivity()`, `getContext()` and `requireActivity()`.

My fix is to replace the three `D()` calls with `getActivity()`. I prefer it over `requireActivity()` because it keeps the current behavior when the fragment is detached: the listener currently receives whatever `D()` returns and does not throw itself, and `getActivity()` keeps that. `getContext()` would also work, but only if `setCardColorsForLayout` takes a `Context` rather than an activity, and I still need to check that. Other callers of `D()` across the project will need the same change. A test should check that each tab sets the expected visibility, `tabPosition` value and card-color index.